When a day starts again while the cat is still living its previous day, grandma never begins knitting. She waits for the cat's own day scene to end, and it may never end. She should start her day at once in that case, just as she does when the cat is free.

In startDay, grandma starts her day at once only if she is busy or the cat has no current script. Otherwise her start is deferred with whenDone on whatever script the cat holds. The comment describes that script as a scene that has "taken" the cat. But after a first startDay, the cat's script is probably its own day script, named "cat_day". A second startDay, for example after grandma.reset(), then defers grandma behind the cat's day. That script is probably long-running, so she stays idle.

I will treat a cat script named "cat_day" the same as no script. The day scripts seem to be identified by name, as the "dog_day" check suggests, so comparing getName() is the least intrusive choice and needs no new type check. The comment should be updated to match. A test should call startDay, reset grandma, call startDay again, and then assert that the cat is on "cat_day" and grandma is running GrandmaTimedScript.